Tapping a row in the drafts list does nothing today. The user expects a tap on one of their drafts to reopen it in the editor, shown in the world's own colour, just as other content opens from a list. Lists that show no drafts must keep behaving exactly as they do now. Without this, a saved draft cannot be resumed from the list.

Right now `onBindViewHolder` in `BaseRecyclerAdapter` only asks the `ScreenView` to refresh when a load-more list binds its last item. It attaches no click handling. A draft row is a `ContentItem2` like any other row, so binding it does nothing on tap. The adapter also has no notion of the world's colours. `DraftListAdapter` already assigns a `theme` in `onCreateViewHolder`, so that field has to be reachable from the base class. I'm also switching that assignment to `ThemeSettings.getInstance()`. I'd rather put the click wiring in the base adapter once, behind a `draftMode` flag, than copy it into each list. The actual opening goes through an overridable `openDraft` hook, which takes the draft, a colour, and an optional draft code and key. Its base body is empty, so a list that turns the flag on but doesn't override it still does nothing. Non-draft lists never get the listener at all.

There are a few edge cases. A row that isn't a `ContentItem2`, such as a header, must be skipped. The listener captures the draft as a final local, so a recycled holder opens the draft it was last bound to. When `theme` is null, the colour falls back to 0. The code and key are passed as null for now. `DraftListAdapter` still needs to set `draftMode` and override `openDraft`. A test should check three things. In draft mode, a click on a bound draft row calls `openDraft` with that draft, the theme's primary colour and nulls. A null theme gives 0. With the flag off, the base class attaches no listener.